The text importer still refers to the model, attribute and access-exception types by their old short names (ModelNode, CompositeModel, DocumentModel, TextNode, TextStyle, AttributeSet3, ModelLock, and the NoRead/NoWrite/NoUpdate/ModelIndexOutOfBounds exceptions). Those types are moving to the Wmi-prefixed names the view layer already uses, such as WmiView and WmiCaret. The importer has to follow so it keeps compiling against the import session contract and the rest of the model layer. Its behaviour must not change: insertion order, bounds checks, locking and attribute save/restore should all work exactly as before.

Today the abstract text importer builds a document by holding a current node and a target container. It inserts children into the target at a running insertion index and appends them anywhere else. It also keeps a stack of attribute copies that getDocument pushes and reset pops. Every one of those pieces is typed with the old names. That covers the current node, the attributes field, the target container, and the method signatures for appendNode, insertModel, appendModel, loadDocument, getRootModel, getModelTree, both readDocument overloads, fireEvent and applyEdit. The exceptions readLines, processLine and readDocument declare or throw carry the old names too.

The need is purely about naming. The model and exception classes are being renamed project-wide, and the ImportSession interface this class implements is changing its signatures to the new types in the same step. If this class keeps the old parameter types, its methods stop overriding the interface methods and the class no longer compiles. So the change here is mechanical. It swaps imports, field types, the casts in appendNode, appendModel and reset, the constructor call for the text model in loadDocument, the static tryLock call, the thrown exceptions, the catch clauses and the Javadoc mentions. ReaderException, ExceptionDialog and the import listener types keep their names, so I leave those alone.

I considered keeping the old names alive as thin subclasses or wrappers to avoid touching every caller. That doesn't work cleanly in Java. A subclass is not an alias, so overrides of interface methods typed with the new names would still mismatch. Catch clauses would also split depending on which class actually gets thrown. Renaming every reference in lockstep is simpler and leaves one name per concept.

The edge cases are the behaviours that must survive the rename untouched. appendNode still drops a null node, and it still drops any node whose current node isn't a composite. It still post-increments the insertion index even when insertAt fails, and reports that failure through ExceptionDialog instead of throwing. readDocument still rejects a null target with a ReaderException. It still throws the write-access exception before touching any importer state when tryLock on the target with argument 1 fails. It still accepts indices from 0 up to and including size2(), and throws the index-out-of-bounds exception outside that range. The finally-style cleanup still catches the update-access exception around targetModel.update(null). reset still does nothing on an empty stack. I have to be careful that the cast in reset matches the type that getDocument pushes.

Beyond this file, ImportSession, AbstractDocumentImporter and KeyInputHandler are changing alongside it. Any other subclass of this importer, any other ImportSession implementation, and any caller that catches the old exception types probably need the same treatment. I'll search the project for remaining references to the old names after the rename. Anything that overrides insertModel, appendModel or readDocument with old parameter types would fail to compile, so that failure should flush out what's left. Reflection or string-based lookups of class names would not show up that way, so those still need a look.

For tests, compilation is the first gate. Beyond that I want existing importer tests to pin the unchanged behaviour. readDocument with an index equal to size2() should succeed, while -1 and size2()+1 should throw the renamed index exception. A failed lock should throw the renamed write-access exception and leave the target untouched. Two consecutive appended nodes should land at the start index and the one after it. A getDocument followed by reset should restore the earlier attributes.